The account test helpers can tap a known view, but they cannot tap something identified only by the label it shows. A wheel item, a "取消" dialog button or a province name in the region picker is an example. The new person-centre test needs this to drive the region picker.

At present AccountKit has a `tap(view)` helper. It idles the main looper, asserts `performClick()` and idles again, so it needs a View reference up front. The region picker in the person-centre test is a dialog of class `g1.a_2`, whose purpose is unclear. There is no id-based handle for its rows or buttons, so the only stable key is the visible text, such as "取消" or "广东省".

I'll add `tapText(root, text)`. It walks the view tree under `root` recursively and collects every TextView whose text equals `text` exactly and that `isShown`. That way hidden copies in a recycled list or a wheel are skipped. It asserts that at least one match exists and reports the missing text in the message. It takes the first match. Often the label itself isn't clickable, because the row or button container is, so it climbs parents until it finds a clickable one. If none is clickable, it falls back to the label. Then it calls the existing `tap`, so the idling behaviour stays the same.

The test should confirm that cancelling and reopening the picker works, and that tapping a province selects it.